The implementations of the shared `Paint` interface no longer agree on its shape. Classes name the same operations differently: `drawRange`, `drawRegion` or `drawTo` for drawing, `copyFor` or `withColor` for tinting, and `getState`, `getTexture` or `copyBounds` for the region. They also take the target as a `TimeTracker`, `TextLike` or `TileRule`. The colour accessors on `Frame` are used under misleading scale/offset names.

I want every `Paint` implementation, including the sprite frame, to expose one consistent API. Callers and composite painters should be able to draw, tint and query any paint the same way, and the code should compile and read coherently.

Right now the sprite frame's three-argument `draw` takes a `TimeTracker` and forwards to `drawRange`, which takes a `TileRule`. Its tint copy is `copyFor(Frame)` and its region accessor is `getState()`, which returns null. Its sibling classes use other names and parameter types for the same roles. That probably means calls through `Paint` either don't line up or rely on accidental type relationships. Composites like the stage group call `copyFor` and `drawRange` on children that may not define those names.

I'll settle on one vocabulary across the paints. Drawing becomes overloads of `draw` that all take a `TileRule`: three arguments for the natural size, five for an explicit area, and the tiled seven-argument form in the sprite class. Tinting becomes `withTint(Frame)` and the region becomes `getRegion()`.

Overloading by arity is preferable to keeping distinct method names. The three-argument form simply calls the five-argument one with the frame's own `width` and `height`, so there's no ambiguity or recursion.

In the sprite frame, the `Frame` it receives is a tint colour. So the `scaleX`/`scaleY`/`offsetX`/`offsetY` fields should be read through the red, green, blue and alpha float accessors. The child constructor keeps multiplying the parent's values by the new tint component-wise. I still need to confirm the float accessors return the same components the old getters did, so the stored values don't shift.

The `TileRule` group check and the fixed-index logic in the five-argument `draw` are untouched. `getRegion` still returns null. Everything else implementing or calling `Paint` has to move to the same names, and `TextureWidget` also needs its blend call switched to `multiply`.

A test should pin down three things. Tinting a sprite frame twice multiplies the components. The short `draw` covers exactly the frame's width and height. `getRegion` is null.